Tapping a pattern on the add-text screen relies on a text-saving helper and a pattern list that the reworked shared state no longer provides. Tapping a pattern should still keep the user's typed text and fill the preview with the chosen tiled pattern.

On click, the listener first calls activity.saveCurrentText with the preview's current text. It then resets the preview to defaultText and looks up the drawable through AppState.patternItems.get(index).getResourceId(). It decodes that drawable and wraps it in a BitmapShader that repeats on both axes. The shared state now keeps the pattern drawables in AppState.patternList as ValueHolder entries, read with getValue(). The text sticker's setshader already reads them that way, so the listener should use the same list and the same accessor. That way the screen and the sticker agree on which drawable sits at each position.

For saving the text, I route through setPreviewText rather than keep a separate helper. I make it package-private so the listener can reach it. Whether it also records the text for later still needs a look. The index has to stay within patternList's bounds, and the list must be filled in the order the screen lists the patterns. A test should check that tapping position i tiles the drawable stored at patternList position i.